Gestures on the live video surface do nothing. Taps and other gestures there never reach the monitor's gesture handling, because the clickable video surface consumes every touch. Also, when a channel loads successfully, a second pending timer can still fire afterwards and act on the wrong state.

The video surface is added to `lnViderPlayer` after `setClickable(true)`. A clickable view consumes the whole touch sequence. Whatever `gestureDetector` is wired to elsewhere therefore probably never sees those events, so gestures on the video have no effect. Making the surface non-clickable could break behaviour that relies on it being clickable. I'd rather attach a touch listener to the surface itself. It forwards each `MotionEvent` to `gestureDetector.onTouchEvent` and returns false, so the surface's normal click handling still runs. One edge case: the listener uses `gestureDetector`, so it must already exist when the first touch reaches the surface. I still need to check the order of initialisation.

Separately, `onHttpSuccess` calls only `cancelTimer()` before setting `isTime = true`. There is a second timer, `cancelTimer1`, which would keep running after a successful load, so I'll cancel it there too. I still need to confirm that `cancelTimer1` tolerates a timer that was never started. A test should pin down two things: a tap on the surface reaches the gesture detector, and neither timer fires after success.